On Android 11 and later, making an indexed name for a content URI whose display name has no dot, such as a folder, crashes instead of returning a name. Copying a folder into a place where that name already exists fails. Such names should get the date and index appended at the end.

In the SDK 30+ content branch of makeIndexedName, I take the display name from SafFileUtils.getLastDocFileName2 and split it at lastIndexOf("."). For a folder, or any file with no dot, that returns -1. substring(-1) then throws, so the whole call fails. The existing comment already notes this. The fix is to treat a missing dot as "suffix starts at the end": I set suffixPos to dispName.length(), which makes the suffix empty and leaves the base as the whole name. The result is the URI prefix, the name, "_", strDate, "(index)". I'd rather do this than add a separate branch, because the rest of the expression stays unchanged.

The plain-path branch also uses lastIndexOf("."). How it handles -1 still needs a look. A test should call makeIndexedName on a tree URI ending in a folder name and check that it ends with "_" plus eight digits and "(1)".